The home screen only creates the device tab when someone opens it, so a band that was bound on an earlier run is not reconnected until the user goes to that tab. All three tabs (home, device, user) should instead exist from the moment MainActivity starts, so the device tab can connect the bound band while the home tab is showing. Tab switching should still show only the checked tab. The user-screen tests have to keep checking the user tab's name and avatar once all three tabs are present.

Today MainActivity builds each tab's fragment lazily in the checked-change handler. showFragment adds the fragment to fl_content the first time and shows it after that, hiding the others. That means DeviceFragment never runs until rb_device is checked, and that is the reason the bound band stays unconnected while the home tab is up. I'll build all three fragments in onCreate, add them to fl_content in one transaction with device and user hidden, and commit it with commitNow so that they are in place before rb_home is checked. The handler then only chooses which fragment to show and hides the other two.

This breaks an assumption in UserScreensTest. The tests call main.findViewById(R.id.tv_name) and R.id.iv_avatar. Now all three fragments' views sit in the activity together, and they share some ids. So findViewById probably returns the first match in the hierarchy, which may belong to the home or device fragment and not the user tab. A plain activity lookup can't be trusted anymore, and giving every fragment unique ids would mean touching layouts that are outside this task. I'll add a small helper, userTab. It walks getSupportFragmentManager().getFragments(), finds the UserFragment, and looks the id up in that fragment's own view. If there is no UserFragment it fails with an AssertionError, not a null-pointer error.

Both the name assertion after login and the reopened-activity checks (the "Ann" name and the waitFor on the avatar picture) should go through userTab. Clicks on rb_user and rl_info can stay activity-wide, assuming those ids are unique; that still needs a check. HomeTest's check also needs reworking, since fl_content now holds several fragments: every fragment should be visible exactly when it is the MainFragment.